Tests that change what the server keeps for a user currently run against the shared seed accounts. That leaks state between tests and makes later tests depend on run order. Each such test needs its own fresh, logged-in user, so the seed users stay untouched.

AppTestBase already gives tests a login helper that signs in by phone number. Tests use seed numbers with it, such as "13800138000" in StartTest. Any test that alters server-side data for that account leaves the change behind for every later test that logs in with the same number. Resetting the seed data after each test would be brittle. Registering a throwaway user per test is simpler. I'll add a helper that calls ProjectsRequest.requestSaveuserinfo with an invite code of "100001", the existing seed user, and blank nickName, headImg and openId. It waits on a flag set in the Callback, then returns login(phone).

Phones have to be unique within a run, so a static counter feeds a "1370000" prefix padded to four digits. That stays clear of the 138 seed range and gives 9999 numbers per run. Because the counter is static, it only stays unique within one JVM. If the backend keeps data between runs, that probably needs a look.

The waitFor only sees success. If saving fails, the flag never flips, and it still needs a look whether waitFor then times out or hangs. A test should check that the returned UserInfo carries the new phone and that it logs in.